The OK button on the risk and contract notice dialogs in the HK stock permission page does nothing, or crashes the page. The click handler is wired by a view id that the single-button dialog layout probably lacks. Pressing OK should dismiss the dialog and carry out the expected follow-up.

Both the risk dialog and the contract dialog come from DialogFactory.createSingleButtonDialog. I then call findViewById(R.id.tv_exit_confirm) on the result and attach RiskDialogClickListener or ContractDialogClickListener to it. The dialog is checked for null, but the view lookup is not. If the factory's layout has no view with that id, setOnClickListener throws on a null reference and the dialog never shows. Many other callers of the same factory use different ids for the one button: singleButton, know_button, btn_ok, second_btn, hx_dialog_button_two, confirm, positive_button, button4, dialog_button, btn_cancel and btn_right. It looks like the button really has a single id, probably btn_left, and each caller guessed its own.

The fix is to look the button up by btn_left in both methods and to align every other caller of createSingleButtonDialog the same way. I am choosing this over adding null guards, because a guard would just leave a dialog with a dead button. Before settling, I still need to confirm that the factory layout defines btn_left. A test should open each dialog, click the button, and check that the listener runs and the dialog is dismissed.